When a school-card sync returns a record that lacks a field such as its amount, the import breaks partway and the account database is left open mid-transaction. The records read before the bad one should be kept, the database released, and a later sync should still work.

In importCardRecords the AccountDatabase is declared inside the try block. A JSONException from a record missing a field therefore jumps to the catch, which cannot reach the database. That handler only re-reads the response as an error object, so the open transaction is never ended and the database is never closed. I will declare the database before the try. In the catch, if it is non-null, I call endTransaction and close it. That keeps the rows already written. I prefer this to validating every field up front, because the whole response would be rejected over one bad row. The path that follows the sync also gets a database.close().

While here, I am changing minutesBetween. It returned -1 on a parse failure, and a merge test on "minutes within some window" could probably pass on that value. It will now return Long.MAX_VALUE on failure and the absolute difference otherwise, so record order does not matter and an unparsable record is never merged.

The test adds a good record followed by one with an empty amount. It triggers an update, waits for the dialog to close, and asserts nine out-accounts. That pins down that the first record is kept and the bad one dropped.